The chat screen base activity no longer builds. Several request callbacks subscribe with anonymous SilentObserver objects whose type argument is nullable (Any?, String?), while their onNext overrides take non-null Any or String, and the compiler rejects this mismatch. The affected paths are the order contact submit, the empty-run apply request, the empty-price lookup, and blacklisting a user. I want these callbacks to compile again with exactly the same runtime behaviour: success still toasts, refreshes the order, opens the apply dialog with the returned price, or reports the blacklist result.

In this activity, four request chains end with subscribe on an anonymous SilentObserver. Three are typed SilentObserver<Any?> and one SilentObserver<String?>, but each overrides onNext with a non-null parameter (o: Any or o: String). With a nullable type argument, the inherited onNext expects a nullable parameter, so these overrides don't match it. I'd expect the compiler to report that they override nothing, or that the abstract member is unimplemented, and the build stops here. The same build probably has stricter inference complaints elsewhere too, such as MessageEvent posts that need an explicit type argument, the fillEnabled accessor, and an onClick call that needs a named block argument. Those have to be fixed alongside this one.

There are two ways to reconcile the types. I could keep the nullable type argument and widen each onNext to Any? or String?, but then applyPriceRequest would have to null-check before calling showApplyDialog. That adds branches for a case that probably cannot happen, since RxJava streams do not emit null values. The better fix is to drop the question mark from the type argument, so SilentObserver<Any> and SilentObserver<String> line up with the existing overrides. The bodies stay untouched: forceUpdate after the empty apply, the "提交成功" toast, showApplyDialog(o), and blackSuccess() all run as before.

I'm not changing how an empty or missing response payload is handled. Whatever asResponse does in that case, it does now as well, and it deserves a separate look. For verification, the main check is that the module compiles. Beyond that, a check could pin down that a successful response still reaches each onNext with the parsed value. In particular, the price string from Order_GetEmptyPrice should arrive unchanged in showApplyDialog.